Notifications forwarded to the band from apps with an enabled message type sometimes reach it with no title or text. This happens when the app supplies styled text instead of plain strings. Title and text should come through whatever text form the app uses, so the band shows the real content.

Today the listener reads the title and text with data.getString on Notification.EXTRA_TITLE and EXTRA_TEXT. Those extras are CharSequence values, and apps often store a SpannableString or other styled text there. In that case getString finds a value that is not a String and returns null, so registry.createAppMessage gets nulls even though the notification has content. I will read the extras with getCharSequence and convert with Objects.toString(value, null). That keeps plain strings and styled text alike, and it still gives null when an extra is missing, which the existing comment already allows for. Defaulting to an empty string would change what createAppMessage receives for absent extras, so I avoid it.

I need to add the java.util.Objects import. A test should post a notification whose title and text are spanned. It should check that createAppMessage receives the plain text, and receives null when either extra is absent.